When a signed-in user changes their email on the My Account screen, the bookings they made under the old email should still appear in My Bookings afterwards. Today we only check that the profile edit is saved and, separately, that bookings are listed by type, so a user's trip history could silently drop out after an email change without any test catching it.

Right now AccountTest has two separate tests. profileIsEditedAndSaved logs in as dee@example.com, edits the profile to dee2@example.com, sets Mrs and +44, then reopens MyAccountActivity and checks that the values stuck. bookingsAreListedByType logs in as a different user, eve@example.com, posts a flight, hotel and bus booking through ApiHelper "book" with that email, then opens MyBookingsActivity and walks the tv_flight, tv_hotel and tv_bus tabs. Bookings are tied to an email, so nothing covers what happens to existing bookings once the email changes. That is the case I care about, and it probably needs a fix wherever the profile save happens so bookings move to the new address.

I'll merge the two tests into profileIsSavedAndBookingsFollowItsNewEmail rather than add a third one. Dee posts the three bookings before opening MyAccountActivity, so the existing await() after setup also drains those posts and I can drop the separate await(). After the profile assertions pass under dee2@example.com, the same tab checks on MyBookingsActivity must still find each trip. The eve user is no longer needed.